Request classes give their type ids as bare integer literals in their constructors. For example, SetColorRingByIDRequest uses 88, and others use 96, 71, 64 and so on. This makes ids hard to read, easy to mistype and hard to check for collisions. Each request should refer to a single, named definition of its id, with no change to any id's value.

Right now the SetColorRingByIDRequest constructor sets _requestName to "set_ring_by_id" and _requestTypeId to the literal 88. Many sibling request classes do the same with their own literals. Some examples are ScriptOptRequest with 96, QueryAnchorListRequest with 71, QueryHelpRequest with 34 and ShareScriptRequest with 116. Nothing ties each number to a name, and nothing stops two classes from reusing one. I'll point every class at a shared RequestTypeId holder in com.iflytek.http.protocol rather than add a private constant per class, because only one central place makes the whole id space visible.

The risk is a silent value change. Each constant, such as SET_COLORRING_BY_ID_REQUEST_ID, has to equal the literal it replaces, here 88, since handlers or the server probably branch on these ids. Every request class needs the import and the edit. A test should instantiate each request and assert that its type id still matches the old number. It should also assert that no two constants share a value.